The click handler that opens the dialer with the IVR number uses opaque local names such as `str`, `z` and `activity2`. This makes the attachment check and the intent building hard to follow. The locals should get descriptive names, and the behaviour must stay exactly the same, so that later maintainers can read and review this code safely.

In `onClick`, the handler copies `this.ivrNumber` into `str`. It sets `z` to true only when the fragment's activity is non-null and not finishing, and copies that activity into `activity2` only when `z` is true. Only then does it build an ACTION_DIAL intent with a "tel:" URI from `str`, and only when the number is non-empty. The logic is fine. The names hide what each value means. I'll rename them to `ivrNumber`, `isActive` and `activeActivity`.

I'm keeping the structure as it is. That includes the odd `true ^ TextUtils.isEmpty(...)` form and the two-step null checks. Collapsing them would be tidier, but it would turn a pure rename into a logic change that needs its own review. Sibling classes, such as `ExpiredRepeatSessionAction` with its `parkingSession2`, get the same naming cleanup. A test should pin down that an empty or null number still starts nothing. It should also check that a detached or finishing activity still does nothing, and that a valid number still produces a DIAL intent with "tel:" plus the number.